A project draft does not remember where its last export was written. Once the project is saved and reloaded, or duplicated, that location is gone, so anything that wants to find or reuse the exported video from the draft has nothing to go on. The project should carry the last export path as part of the draft. The path should survive saving and loading and be kept on copies, and a project that was never exported should report no path at all.

Today `VideoProject` holds timestamps, size, frame rate, the `dirty` flag and its project model and extra info, but nothing about exports. `clone()` builds a new instance through the long constructor with cloned model and extra info. `toProtoBuffer` and the read path move each field to and from `VideoProjectPB`. A new property has to pass through all three, or it silently drops at the first copy or save. I'm adding a nullable `exportVideoPath` as a plain var rather than a constructor parameter. That keeps every existing constructor call site untouched. The cost is setting it with `.also` after construction in `clone()` and in the proto read.

The proto side gets string field 16 with an empty default, so null and empty have to be mapped. Writing sends null as "". Reading turns "" back into null with `ifEmpty`. This means a stored empty path reads back as "no export", which I think is right. Drafts saved before this field existed have no field 16, so they probably parse to the default "" and come back as null. The field is appended after `extraInfo` in the proto model's constructor, writer and parser. Tests should round-trip a project with a real path and one with null (expecting null, not ""). They should also check that `clone()` keeps the path, and that an older serialized draft without the field loads with a null path.